On the new visitor screen, taking a visitor photo starts an upload. The check-in button stays usable while that upload is still running. If the user checks in during the upload, the visitor may be saved without the photo. If the user retakes the photo, two uploads can run at once. The older upload can then finish last and overwrite the newer photo's URL, or hide the progress indicator too early. What is wanted: only the most recent photo upload counts, and check-in is blocked until that upload has either succeeded or failed.

Right now `uploadPhoto` shows progress, clears `profileImageUrl`, and enqueues a multipart call that nothing keeps a reference to. Both `onResponse` and `onFailure` hide the progress and delete the temp file without any check. `onResponse` then stores the URL from the response body, and `onFailure` logs the error and shows a toast. Nothing stops the user from tapping `checkInBtn` in the meantime. Nothing stops a second upload from starting either, and every callback acts as if its call is the current one. That is the root of both symptoms: an early check-in that misses the URL, and a stale response that overwrites a fresh one.

I will keep the in-flight call in a field. When a new upload starts, I cancel the previous call if there is one, then disable `checkInBtn`. In each callback I compare the `call` argument with the stored field. If they don't match, the callback belongs to a superseded upload and returns early. Otherwise it clears the field, hides progress, and re-enables the button before going on as it does now. I prefer an identity check over relying on `cancel()` alone: a response may already be delivered by the time cancel runs, and a cancelled call still reaches `onFailure`. Without the check, that failure would toast an error and re-enable the button while the newer upload is still running. A counter or token would also work, but the call object already serves as that token.

On edge cases: `file.delete()` has to run before the early return, so temp files from superseded uploads are still removed. The callback may fire after the view is destroyed, so I guard `binding` against null before re-enabling the button. The existing `isAdded()` check still covers the toast. Probably the call should also be cancelled when the fragment's view is torn down, but that is a separate concern and I need to check what the lifecycle methods do first.

Tests should cover four things. The button is disabled during an upload and enabled again after both success and failure. When a second upload starts, the first call is cancelled, and its late callback neither changes `profileImageUrl` nor re-enables the button. Temp files are deleted in every case.